The z/OS catalog database decides owner filtering and "created by" filtering from the LOAD_PROPERTY annotation on the database model. These settings should come from the database's connection profile, where reverse engineering by owner records them. Without that, the catalog reader does not filter by the owners chosen for the connection.

Right now isFilterByOwner, getOwnersForFilter and isFilterOnCreatedBy all read the LOAD_PROPERTY annotation through getLoadProperty, using the FILTER_OWNERS and FILTER_CREATED_BY details. getOwnersForFilter also splits the comma-separated owner names, trims them, doubles single quotes and wraps each name in quotes. I want these three methods to look up the database's ConnectionInfo in DatabaseConnectionRegistry and read the profile's base properties com.ibm.datatools.db2.zseries.filterOnOwner and com.ibm.datatools.db2.zseries.filterOnCreatedBy. The owner property is described as already a list of SQL literals, so I return it as is, or an empty string when it is missing. If there is no connection or no profile, the lookup returns null, which means no filtering.

LOAD_OPTIONS still comes from the annotation, so getLoadProperty stays. The existing test needs reworking. It should still check that load options 0x308 leave the SALES tables empty. It should also check that, with no connection profile, isFilterByOwner is false even when the annotation is present, since nothing is filtered by owner without a profile.